After a new customer places an order, the app saves a password for signing in again at the next start. It saves the plain digits, but the server holds a different, hashed value, so the saved credentials probably do not match. The app should save the value the server actually holds.

In OrderInfoActivity, once the user is registered during ordering, the code derives a short digit string `num` (falling back to `num.substring(5, 10)` when the first attempt throws) and writes it straight into the shared preferences under "password". The server's user record, however, holds the MD5 of those digits. When the app later reads the stored password to sign in again at startup, it presumably sends something the server does not recognise. The fix is to store `MD5Method.MD5(num)` instead. The alternative would be to hash at every read site, but hashing once where the value is written keeps every caller of the stored password consistent. The fallback branch feeds the same `num`, so hashing after the try/catch covers both paths.

In OrderTest, after the order is checked, I assert that `MySharedPrefrence.getPassword()` equals the `password` field of the server's stored user. Comparing against the server record rather than a literal hash keeps the test tied to whatever the server keeps.